The toolbar and the panes that handle its events identify every event by a bare integer, such as 65537 for power control, 65552 for the alert button and 262145 for a view switch. Nobody can tell what a number means without hunting through other classes, and a single mistyped digit would silently send an event no handler reacts to. Every event identifier should be referred to by a readable name defined in one place, shared by the code that sends events and the code that handles them. The values themselves, and all behaviour, must stay exactly as they are.

Right now each toolbar handler passes a literal to button_actionPerformed or builds a new HsmEvent with one: 65571 for confirming all alerts, 65570 for confirming one, 65572 for deleting, 65549 for connect, 65548 for CSV output, 65560 and 65561 for the decimal and hex radix, and 262145 with an option of 1, 2 or 3 for the service, domain and site views. eventOccurred switches on 65553 (an alert has arrived, so recolour the alert icon) and 65554 (node status changed, so re-enable menu items). HsmMainPane and HsmAlertLogListView switch on the same literals on the receiving side. Nothing ties the two ends together except the numbers happening to match.

The fix is to give every identifier a name on HsmEvent and use those names everywhere an id is produced or tested. I'm putting them on HsmEvent because getEventId lives there and every sender already builds an HsmEvent. HsmConst already holds FUNC_ID_* values, but those are function ids that HsmMainPane converts into event ids, so mixing the two kinds there would blur a distinction the code currently keeps. I'm also not switching to an enum. The constructor takes an int and receivers switch on getEventId(), so an enum would mean changing the event API and every listener, not just renaming literals.

The names have to be static final ints with constant initializers, because they appear as switch case labels in HsmToolBar, HsmMainPane and HsmAlertLogListView. Each value has to equal the literal it replaces exactly. That includes 262145, which sits outside the 65537-to-65574 range the others use; the view id keeps its option argument unchanged. Some names inherit odd spellings from nearby code, such as ID_HOST_SERCH next to HostSerchButton_actionPerformed. I'm keeping them as they are so they line up with the existing method names. Whether ID_ALERT_DELF is intended or a slip is unclear, and I'm leaving it alone.

The receivers have to change in the same step, or the codebase ends up half named and half numeric. In HsmMainPane that covers the FUNC_ID mapping switch, the long if-chain that routes events to HsmOperationDialog, and the main dispatch switch, including ID_REDRAW. In HsmAlertLogListView it covers the three alert cases. One thing still needs a look: hsmDocument_.getHelpUrl(eventId) keys on the id, and whatever table it uses probably holds the raw help ids 65547 and 65574. It should keep working because the values are unchanged, but it would be cleaner to name them there too. I should also search the rest of the project for leftover literals in the 655xx range and for 262145.

Since the values are identical, behaviour should not change at all. The result is readability, plus the compiler now catches a misspelled name where it would never have caught a mistyped number. The comments in eventOccurred about which ids are handled and which ignored stay true as written.

A test should assert that each named constant equals the number it replaces. It should also check that pressing a representative set of toolbar buttons emits an HsmEvent with that id and the expected option, for example the domain view with option 2. Finally, it should confirm that HsmMainPane and HsmAlertLogListView still react to those events, for example that the radix buttons set 10 and 16.